The shared socket base class names its outgoing byte queue and its connection/heartbeat helper in a way that does not say what they are. "packageQueue" does not tell a reader that it holds data waiting to be written, and "main" says nothing about being the connection object. Every socket subclass reaches into these fields, so the unclear names spread everywhere. We want clearer, role-describing names used the same way in all socket variants, with no change in behaviour.

Right now DratetoTlsSyncSocket inherits two fields from DratetoSocket. The first is packageQueue. The write thread polls it, sleeps 10 ms when poll returns null, and otherwise sends the data if mtkTLSClient reports a connection. Teardown clears the queue. The second is main. checkConnected reads main's checkConnected flag. setBeforeSendEchoTime and setCheckConnected write to main, but only when it is non-null. The names are the problem: one field is a queue of pending writes, the other is the connection state holder. I am renaming them in the base class to writeQueue and connection. That means every subclass that touches them has to follow, including DratetoSslSocket and probably more, so I still need to search the whole project for other references.

I am keeping this a pure rename. All null guards stay. The poll-then-sleep loop stays. checkConnected still returns false when connection is null. Queue clearing on close stays where it is. I thought about adding accessors on the base class instead of renaming, but the subclasses read the fields directly throughout, so a rename keeps the work small. The Javadoc comments here still say "main". I should update them so they do not point to a field that no longer exists. For tests, I want to confirm that checkConnected returns false when connection is null, and that queued data is drained through writeQueue and cleared on close, the same as before.